The order list screen no longer matches the rest of the app. The pay-success receiver is registered and unregistered through a helper with unreadable names (h0.a_2 and its b/c/e calls). The API client and network utilities are imported from a package the other order screens have moved away from. The screen still uses the API client's old request method name and the old title-bar view IDs. As a result it does not line up with the other order screens. It should work the same way they do, so it builds and still refreshes when payment succeeds.

Right now OrderListActivity registers payReceiver for the "paySuccess" action in onCreate and unregisters it in onDestroy. Both calls go through h0.a_2.b(this) followed by methods named c and e, and it is unclear what those names mean. It imports ApiClient and NetworkUtils from the network package and calls ApiClient.call for "SelectOrderList". It finds its title views by R.id.title_image_left and R.id.title_text_center. The sibling screens are moving to the androidx LocalBroadcastManager, the net package, ApiClient.request, and the R.id.left_icon and R.id.txt_title IDs. This screen needs the same changes or it stops matching them.

For broadcasts I'll call LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I won't add another wrapper. OrderCreateSuccessActivity sends "paySuccess" through LocalBroadcastManager on the application context, and that returns the same process-wide singleton as getInstance(this). So this receiver still gets the event, and the order list can react after a payment. The receiver keeps its lifecycle: registered in onCreate, removed in onDestroy, with the same action filter. I'll swap the imports to net.ApiClient and net.NetworkUtils, rename the call to request, and switch the title lookups to left_icon and txt_title.

I still need to check that the custom title layout (the 2131427460 resource) really defines left_icon and txt_title. If it doesn't, findViewById returns null and the setText and setImageResource calls crash. I also need to check that ApiClient.request has the same (String, String[], Object[]) signature and still returns an empty string when there is no data, because the isEmpty check depends on that. A test should open the list, send "paySuccess" from the create-success screen, and confirm the list reacts. It should also confirm that destroying the activity unregisters the receiver without errors.